The patient search screen has no single action to reset what the user typed. To start a new search, users have to empty each criteria field by hand. They want one control that empties the search inputs so they can quickly move on to the next patient lookup.

Today the search screen in ExaminationPatientSearchActivity has an external patient id field and a search button. Nothing resets the inputs, so anything left in a field stays until the user deletes it. I plan to add a clear-all button, with the id clear_all_button, to the layout and wire it in the activity. Its click handler probably empties every search input, not only the external id. Other criteria fields such as birth date may exist and need checking. Each one should be reset to empty, not to some default value, so a later search doesn't carry stale filters.

In the existing PatientJobTest I want to pin this behaviour down. The test types "P-1", clicks clear, asserts that the external id text is the empty string, then types "P-2" and runs the search as before. That proves clearing leaves the field usable and that the later search uses only the new value. The layout and the activity are the other places that need to change.